ResultStatus currently has two states that mean "nothing loaded": EMPTY and RESET. This makes observers ambiguous about which one signals a fresh load. The status should collapse to a single EMPTY state, also used as the initial state, so that reload triggers are consistent. StatusLiveData should also let background work publish data and status safely from any thread.

Right now StatusLiveData marks a freshly constructed instance, and anything passed through reset(), with ResultStatus.RESET. Observers such as the cart and settings observers switch on RESET to kick off a fetch. Because EMPTY and RESET coexist, the meaning of "nothing loaded yet" is split between them. I am folding RESET into EMPTY and documenting on the enum that EMPTY is also the pre-load state. The constructor and reset() will then set EMPTY. reset() must still call super.setValue so the override does not flip the status to SUCCESS first. Every `when` branch that matched RESET has to move to EMPTY, and anything else referencing RESET probably needs a look too. Ordinal consumers are unaffected, because only the trailing constant goes.

Loaders running off the main thread currently can post data only through the inherited postValue on this class. I am adding thin wrappers. The data one posts the value, and the override then marks SUCCESS once it lands on the main thread. The status one posts to statusData. I am also adding a nullable value accessor. observeFragmentView needs ListBindingFragment's type parameters as star projections. Tests should pin down three things: a new instance reports EMPTY, reset leaves EMPTY rather than SUCCESS, and posted data ends as SUCCESS after the main looper drains.